The game gateway keep-alive has two problems. The HTTPS heartbeat never releases its response, which leaks connections over a long session. The push health check also never resets its failure count, so after a restart the keep-alive fails to detect a second disconnect correctly. Both should work reliably across long sessions and restarts.

The HTTPS heartbeat's onResponse logs the code and success flag, then queues MSG_HTTPS_CHECK again after 15_000 ms. It never closes the OkHttp Response. Every 15 seconds that leaves a body unconsumed, which probably holds a pooled connection and triggers leak warnings. I close the response right after logging. The code and isSuccessful values are read before the close, so the log line is unaffected. Nothing else in the handler touches the body.

In the push keep-alive's onError, pushFailCount is incremented and pushDisconnected is called when it equals 2. The count is never reset on that path, so once the keep-alive is restarted, later failures reach 3, 4 and more and never hit 2 again. The cycle then retries every 3 s forever instead of reporting the disconnect. I reset the count to 0 just before calling pushDisconnected and update the comment to match. A test should check that after a restart, two more failures call pushDisconnected again. I still need to check whether the success path or the restart code resets the counter as well.